Short-link config builders do not treat a null value the way they treat a missing one. On the Firebase builder, passing null for sender id, app id or game id should make the config unavailable and name those fields as lost. On the Facebook builder, null domain or payload should read back as empty strings rather than null. Callers must get consistent validation and safe getters.

In the Firebase builder, most setters already normalise their input. appId, dataVersion, gameId and senderId, however, hand the raw value to mJsonObject.addProperty, and a comment says that whether isAvailable accepts it depends on isEmpty. A null there probably becomes a JSON null rather than an empty string, so the later reading and the isEmpty check may not see it as lost, or may even fail. I want these four setters to match the others: store "" when currentLog.isEmpty says the value is empty, and the value otherwise. I prefer this to teaching isAvailable about JSON nulls, because the data then stays uniform for every reader, not only the validator. On the Facebook side I still need to check that domain and payload store "" for null, so that getDomain and getPayLoad never return null. Other builders that share this pattern are worth a look too.

The test should set every required Firebase field except senderId, appId and gameId, which get null, and dataVersion, which gets "1". It should assert that the config is unavailable and that the message is exactly "SenderId,AppId,GameId,are lost!". That pins both the detection and the order. For Facebook, a builder with null domain and payload should be unavailable, its errors should start with "domain,BaseLink,", and getDomain plus getPayLoad should concatenate to "".